The event tracker still takes generic analytics fields: category, action, label, value, session id and mode. Campaign clicks and impressions can't report what matters: the campaign, its placement, the merchant's cuisine, the campaign type, and the click target. The tracker should record campaign clicks and campaign impressions directly.

Today EventTracker has two methods shaped like a generic analytics hit. trackEvent requires category and action and leaves the rest nullable, including label, value, merchant fields, sessionId and sessionMode. trackShortEvent is the same minus sessionMode. Callers like PrivoNexViewModel, which works with promotion campaigns and a merchant id, probably have to squeeze campaign data into label and value. I'll redefine both methods around campaigns. trackEvent becomes a click: campaignId, description, placementName, merchantId, merchantCuisine, campaignType, merchantName and targetUri. trackShortEvent becomes an impression: the same campaign fields plus analyticsTextValue, with no merchant name or target.

Only campaignId and campaignType stay nullable; everything else is required. Callers holding a nullable merchantId therefore need to pass something like merchantId.orEmpty(). Every implementation and call site of EventTracker has to be updated, and those still need a look. A test should confirm each field reaches the right parameter, especially the two parameter lists, whose order differs.